Several names across the SDK are misspelled or misleading: the event-reporting helper is spelled "Ponit", the manifest metadata readers say "Mate" instead of "Meta", a permission check is spelled "Needrequest…Permissons", and local dialog variables carry the "Diglog" typo or a name that doesn't match the dialog they hold. The names should be spelled correctly and say what they hold, so the code reads clearly and searches work. Behaviour must not change.

In the payment entry method, the fcm check builds an XxAuthenticationTipsDialog in a local named authentiDiglogFragment. The XxPayDialog that gets the payParams and payPlatform bundle is held in chooseDiglog. Both names carry the "Diglog" typo, and "choose" doesn't describe a pay dialog. I'm renaming them to tipsDialog and payDialog. The isAdded/isVisible/isRemoving guard, the add-versus-show transaction with commitAllowingStateLoss, and the "XxPayDialog" and "XxAuthenticationTipsDialog" tags all stay exactly as they are. Only the local names change, so this is purely about readability.

The same method calls PointUtils.getBurialPonit when info is null. I'm renaming that static method to getBurialPoint, and a rename like this only works if every caller moves with it in one step. I know of this file and LogReportUtils, and there are probably more. Java has no alias mechanism, so keeping a deprecated forwarding method would let the old spelling stay around. Inside the SDK, a clean rename is simpler. The same goes for getStringFromMateData and getIntFromMateData becoming ...MetaData, including the overload that takes a package name and PackageManager, and for isNeedRequestPermissions. I still need to search the whole project for any leftover old spellings. I also need to check whether any of these methods are part of the public surface that games call directly. If they are, renaming them breaks those integrations, and that deserves a note.

The event strings such as "get_pay_params_null" and the metadata keys are not touched, so what reaches the server is unchanged. No new test is needed. A clean compile shows that every reference was updated. Running the existing payment and report flows confirms they behave the same as before.